TodayFocusPagerAdapter (今日焦点) and the other pager adapters extend a base class named `p_2`. That name is unclear and gives no hint of how the pager behaves. They should extend the standard AndroidX `FragmentPagerAdapter` by its real name, so the code is readable and uses the documented API.

TodayFocusPagerAdapter takes a FragmentManager, a source string and a withHq flag, and passes only `fm` to `p_2`. That name is unclear. Sibling adapters that override `a(position)` and return a Fragment show that it acts as the fragment-pager base, with `a` playing the role of `getItem`. The other adapters built on `p_2` already move to `FragmentPagerAdapter`, and their `a` overrides become `getItem`. This file has to follow, or it will still depend on a type the rest of the code no longer uses.

The simple fix is to change the import and the superclass to `FragmentPagerAdapter(fm)` and keep the one-argument constructor. I should not add a behavior argument here, because the adapters that pass `1` already pass it. The rest of the class still needs a look. Any override still named `a`, or other short members such as a count method, probably need their standard names, or they will stop overriding anything. A test should check that the page count and the fragment at each position stay as they are.